Analytics event types and the trackEvent helper are duplicated across modules, each screen importing its own module-local copy. The VAD activity should track its events through the shared analytics event type and the shared Android trackEvent extension, so all screens report through one consistent definition.

This activity currently imports AnalyticsEvent from app.core.wallet.analytics and trackEvent from common.util.ext. Other screens each pull the same concepts from their own module packages, such as app.analytics, wallet.app.main.analytics and app.main.core.analytics. The event enum and the tracking helper have probably drifted apart between modules, and that duplication is what needs removing. I am moving this file onto fr.fensavo.macarte.analytics.AnalyticsEvent and shared.android.extensions.trackEvent, the same targets used in the sibling files. Several of those files alias the shared type as CardVerificationEvent to avoid touching call sites, but here the name stays AnalyticsEvent, so a plain import is enough.

I still need to check that every event constant this activity references exists in the shared enum under the same name. I also need to check that the shared trackEvent accepts the receiver this file calls it on. The other common.util.ext imports stay as they are. A compile plus a check that the VAD screen still emits its analytics event covers the risk.